The preference change listeners, starting with the nickname listener, copy the `fragment` and `key` fields into throwaway locals such as `fragment2` and `str` before using them. These aliases add noise and make the handlers harder to read. I want the listeners to use their fields directly, with no change in behaviour.

Right now `onPreferenceChange` in the nickname listener copies `fragment` into `fragment2` and `key` into `str`, then uses only the copies. It sets the summary to the plain text and writes it under "pref_config_nickname_key". Then, only if `key` is not yet in the shared preferences, it calls `applyshowbox` and stores the `Base64encode` copy under `key`. The aliases are never reassigned and add nothing, so I replace each use with the field itself. I keep the statement order, the `contains` check and the two separate editors exactly as they are, so later nickname changes still leave the encoded copy as first stored. I'm not touching that write-once rule here, because this is a readability cleanup only.

The same alias pattern shows up in ConfigValueListener, ConfigFileListener and streamConfigManufacturer, so I apply the same cleanup there. A test should pin down that the plain value and summary update on every change, and that the encoded entry under `key` is written once and then left unchanged.